The login screen does not build against the real Facebook, Google Sign-In and OkHttp libraries. Several imports point at packages that do not exist, and many calls use short, unclear names that are not part of those libraries' public APIs. Facebook login, Google login and the "user/add" registration request should work against the standard SDKs, with the same behaviour: email requested from Google, "FB-" and "GG-" prefixed IDs sent with the user's name, and the user info posted as a form. Until this is fixed, the app cannot be built or signed into.

Right now the activity imports CallbackManager, FacebookCallback, FacebookException and Profile from a bare `facebook` package, GoogleSignInClient from `signin`, and Task from `tasks`. None of those package names match where these types live in the Facebook SDK or in Play Services. The call sites have the same problem. The code uses GoogleSignInOptions.E, a builder method b(), Profile.c() and d(), LoginManager.l(...), GoogleSignInAccount.W() and S(), and Request.Builder.j(...). I can't map any of these onto documented methods, so the class probably fails to compile once the real dependencies are on the classpath.

The intent is clear from how each value is used, so I am replacing the unclear names with the public API. The Google options become DEFAULT_SIGN_IN with requestEmail(), which is the usual setup for a basic sign-in. On the Facebook profile, the value after "FB-" is an identifier and the second argument to performLogin is a name, so c() maps to getId() and d() to getName(). On the Google account I do the same: getId() after "GG-" and getDisplayName() for the name passed to sendUserInfo. The login trigger becomes logInWithReadPermissions, which takes the activity and the permission list "public_profile" and "email" already in use. The builder call that receives params.build() becomes post(...), since the user info is posted as a form. The new PostRequest helper elsewhere also uses post(form.build()), which fits. I am not trying to reproduce the unknown behaviour of the old symbols any other way, because only the documented methods are stable against SDK upgrades.

The existing null checks stay: Profile.getCurrentProfile() can return null right after a successful login, and the account from task.getResult can be null. getDisplayName() may also be null for some Google accounts. The current code would pass that straight through, and I am not changing it here. Other classes in the project probably have the same kind of unresolvable calls, so the rest of the login and networking code still needs a look.

A test should at least confirm the class compiles. It should also check that the Google sign-in intent requests email, and that a successful Facebook or Google login calls performLogin or sendUserInfo with the correctly prefixed ID and the user's name. Finally, the registration request to AppUtils.buildHostApiUrl("user/add") should go out as a POST carrying the form parameters.